Once a user saves a username for their chosen VPN, nothing checks that it is actually kept. The existing save test only checks that the edit screen closes. A likely regression is that tapping the already-chosen VPN again in the VPN list replaces the stored settings and drops that username. I want tests proving the saved username is stored right after saving, and is still there after the user goes back to the list and taps the same VPN.

Today `chooseVpn(user, row)` does everything in one go. It logs in through `MainScreen.open`, opens the me tab's VPN settings row, waits until the `lv_vpn` list holds more than `row` entries, picks that entry and comes back. That works for a first choice. It cannot take an existing `MainActivity`, though, so a test that has already logged in and edited settings has no way back to the list. Logging in a second time would probably give a fresh main screen and maybe fresh state, which would hide exactly what I want to check.

So I split the helper. The `(String, int)` form just opens the main screen and hands off to a new `(MainActivity, int)` form, which holds the list-walking steps. Existing callers keep working unchanged. I also add an assertion to the current save test that `VpnCheckHelper.getVpnSettings().mUsername` equals "dave-vpn", so it checks the stored value and not just `isFinishing()`.

The new test repeats the save flow: choose row 0, flip the VPN row's switch, create `LaunchVPN`, cancel the alert, open `ModifyVpnSettingActivity`, set the username and tap save. Then it calls `chooseVpn(main, 0)` on the same main screen and asserts the username is still "dave-vpn". The risk it targets is that picking a list entry probably rebuilds the settings from that entry and drops the user's edits, even when the entry is the one already chosen. Row 0 also relies on the list loading in time, which `waitFor` already handles.